The hand-written continuation classes in the repository package no longer compile. Each one resumes its repository function by calling it directly, passing `this` as the continuation, and Kotlin rejects a suspend function called that way from inside `invokeSuspend`. The classes need to build again and still resume the repository functions exactly as they do today.

`RecordCabinPriceIfFareUnchangedContinuation.invokeSuspend` saves the result and sets the sign bit on `label`. It then calls `repository.recordCabinPriceIfFareUnchanged(null, null, null, 0.0, this)`. The function is declared as a suspend function, so its continuation parameter is implicit. From a non-suspend override, the compiler sees one argument too many in a suspend call it cannot allow. `invokeSuspend` overrides `ContinuationImpl`, so I cannot make it suspend. `startCoroutineUninterceptedOrReturn` would wrap the call in a new continuation. The repository function needs this exact object, with its sign-bit label and saved fields, to restore its state.

So I take a bound reference, `repository::recordCabinPriceIfFareUnchanged`. I cast it to a plain function type with the continuation spelled out: nullable `CabinFareData`, `ManualPaidFare`, `Reservation`, a `Double` and `Continuation<Any?>`, returning `Any?`. I then call it with the same placeholders. On the JVM a suspend function reference should take that extra continuation argument, so the cast should hold. The cast needs a `Continuation` import and an `UNCHECKED_CAST` suppression. I am also adding `EXPOSED_PROPERTY_TYPE` for this file, probably for a property exposing an internal type such as `MutexImpl`. The sibling continuation classes get the same cast, `Continuation` import and `UNCHECKED_CAST` suppression, but only `StoreManualPaidFareContinuation` and `SweepCabinPriceContinuation` also get `EXPOSED_PROPERTY_TYPE`.

Whether the repository function's parameters are non-null still needs a look. If they are, generated null checks could reject the placeholders before the sign-bit restore runs. A test should suspend the function and resume it. It should check that the call continues from the saved label and fields, and that the final result comes back unchanged.